The detail screen's binding class names its views after things they do not show. The field called dateText holds the item title. descriptionText holds the "D-" expiry countdown. titleText holds the category. expiryText holds the free-text description that needs clickable links. thumbnailImage is the barcode, iconImage is the coupon picture, and pointsLayout is the row that holds that picture. Anyone writing activity code or tests against these names reaches for the wrong view. Every field should be named for what it actually displays, so that code using the binding reads correctly and stays correct.

Right now the abstract binding declares its image views as qrImage, thumbnailImage, iconImage and logoImage. Its layouts are pointsLayout and historyLayout, and it has nine TextViews: titleText, codeText, expiryText, statusText, priceText, descriptionText, balanceText, amountText and dateText. The names do not match the views' contents. In the concrete binding, the barcode adapter draws into thumbnailImage and the circle-image adapter draws into iconImage. pointsLayout gets the click callback, and its visibility comes from a local called pointsVisibility that is really driven by hasImage. The detail test reads the item name from dateText, the "D-" countdown from descriptionText and the category "카페" from titleText. The activity puts LinkMovementMethod on expiryText, which is really the description body. The constructor also takes a parameter named pointsHistory but stores it in pointSpentHistory, which is one more small mismatch.

The cause is simple naming drift. The fix is to rename each field after its content. The barcode view becomes barcodeImage and the coupon picture becomes couponImage. The row that holds the picture becomes imageLayout. qrImage becomes categoryIconImage; that one is my reading of its role, and I want to confirm it against the layout. For the text views, titleText becomes categoryTitleText, dateText becomes itemTitleText, the countdown takes the name expiryText, and the linkified body takes descriptionText. priceText and balanceText become nameText and validityText. The count stays at nine TextViews. The constructor parameter becomes pointSpentHistory to match its field.

I could leave the fields alone and add comments, or add well-named getters beside the old fields. Both options keep the misleading public names alive, and any new caller will pick them up again. A straight rename costs a little more now but leaves one true name for each view.

The risky part is the constructor. Its arguments are positional, and I am also reordering the TextView parameters into the new sequence: categoryTitleText, codeText, descriptionText, statusText, amountText, expiryText, nameText, validityText, itemTitleText. The concrete subclass passes views to super from its objects array. I still need to check that call, so that each object index lands on the parameter that now names it. If one slips, the field names would be right but the views behind them wrong, and the compiler would not catch it because every TextView parameter has the same type. The layout's view ids and the mapBindings lookup probably need a look too.

Other code that has to follow along:
- In the subclass, the setTag(null) clearing block uses the new names.
- pointsVisibility becomes imageVisibility.
- bindBarcodeImage now targets barcodeImage and bindCircleImageFile targets couponImage.
- The click listener and the visibility change go to imageLayout.
- The activity sets LinkMovementMethod on descriptionText.

I also need to search for any other reference to the removed names, such as priceText, balanceText or dateText, because a missed one will fail to compile.

The tests should pin each name to its content:
- itemTitleText shows "아메리카노".
- codeText shows "1234 5678 9012".
- expiryText starts with "D-".
- categoryTitleText shows "카페".
- historyLayout is GONE.

For a stored coupon image, imageLayout should be VISIBLE and respond to performClick. Those checks catch both a wrong rename and a wrong constructor position.